The SlideOptions method that returns an effect's trigger is called getAlignment. That name hides its meaning and makes calls like isBold and getFirstItemType misleading. The method should be named for what it returns, in the interface and in every implementation, with no change in behavior.

AnimEffect implements SlideOptions through EffectOptions, and several getters return effect data under layout names. getAlignment returns the trigger field, and isBold is true when that value equals 1. AnimationEffect2 maps the same method to getStartProperty, and AnimatedElement.getFirstItemType reads it from options[0]. EffectSettings, EmptySlideOptions and the other AnimatedElement all return 0. The class comment in AnimEffect has to list which layout name holds which value, and that list is the real documentation. I want the trigger getter to carry its own meaning. The other overloaded names (top margin as delay, font size as duration, max width as effect code) also need a proper name, but I'm leaving them for now. That means the class comment can drop the specific mapping and keep only the general warning.

A plain rename is enough. I could keep getAlignment as a deprecated delegate, but that would keep the misleading name in the interface, and all the callers and implementors I know of can be updated together. Every implementor has to change at once or the build breaks: the SlideOptions interface, AnimEffect, AnimationEffect2, EffectSettings, EmptySlideOptions and AnimatedElement. Both classes named AnimatedElement need a check, because only one of them seems to implement the interface while the other only calls the method. I should also search for reflective or string-based uses. A test should confirm that getTrigger returns the stored trigger, that isBold is true only when the trigger is 1, and that getFirstItemType still returns the first option's trigger or 0.